Every caller of CPCNUtils.send gets back a plain TxBaseResponse and has to cast it to the concrete response class for its transaction. That repeats noisy casts across call sites. Callers should get their expected response type directly, with the existing null-on-failure contract unchanged.

Today send processes the request, sends it, and builds a concrete response chosen by transaction code. It assigns that response to a TxBaseResponse local and returns it as that base type, or null if anything throws or no case matches. So every caller downcasts. I want to make send generic over T extends TxBaseResponse and do one unchecked cast at the return, with @SuppressWarnings("unchecked") on the method. I prefer that to adding a Class parameter, which would force every caller to change its arguments. Because of erasure, the cast inside send never fails. A mismatch between the caller's expected type and the class actually built surfaces as a ClassCastException at the caller's assignment, not inside the try/catch. Null still passes through unchanged.

The callers need a look. Their explicit casts can go, and any caller that stores the result as TxBaseResponse still compiles through inference. A test should check that a known transaction code returns the matching subclass assignable without a cast. It should also check that a failing request still yields null.